The advanced port screen for this card has several load and save problems. If the interface reports a speed code other than 1, 2 or 3, the egress and ingress rate-limit combos are never created, and the panel can fail. A stored source-address-lock action of 5 is not shown as a usable choice. When a priority remap entry or its priority is missing, the later remaps load into the wrong combos. On save, a null entry makes the write fail. Each remap should stay tied to its own combo, and the panel should build and save cleanly in all of these cases.

Right now `_EgrRateLim` and `_Pr0IgrRateLim` are only assigned inside the branches keyed on `ethInterface.getInterfaceSpeed()`. The comment says codes 1, 2 and 3 pick the 10M, 100M and 1000M lists, so any other value probably leaves both fields null, and the later layout and listener code would then break. I'll create an empty `JComboBox<RateLimit>` for each before the speed checks. A known speed still replaces it with the proper list, and an unknown one gives an empty combo instead of a null. I prefer this to adding an else branch that picks a default rate list, because it would be wrong to guess a rate table for a speed the device didn't report.

In `updateUIValues`, `_ignorSALockAction` gets the raw `getSourceAddrLockAction()` value. The device can report 5, and the selector probably has no entry for it, while 4 is the equivalent choice the UI offers. So I'll map 5 to 4 when loading and pass every other value through unchanged. I still need to check what `updateMOValues` writes back for this field, so that a user who saves without touching it doesn't change the stored value by accident.

The remap read loop only increments `i` when the entry and its remapped priority are both non-null, so a gap moves every later remap up into an earlier combo. Meanwhile the write loop in `updateMOValues` increments once per entry with no null check. So the two loops disagree about which combo belongs to which remap, and a null entry throws during save. I'll make both loops advance `i` exactly once per collection element. The read loop keeps skipping null entries and null priorities but still uses up the slot. The write loop skips null entries but still moves on to the next combo. I'll also update the comments, which currently describe the old shifting behaviour. The C2x2x panel gets the same null guard on its write loop and the same rate-limit combo initialisation, so the two screens stay consistent. That panel indexes by user priority rather than by a running counter, so only the null check applies there.

Tests should cover these cases. A speed code outside 1 to 3 should build the panel with non-null, empty rate combos. A lock action of 5 should display as 4, and other values should display as they are. A remap collection with a null entry, or an entry with a null priority, in the middle should leave that combo untouched and put later remaps in their own positions. Saving that same collection should not throw, should leave the null slot alone, and should write value minus one back to each non-null remap.